Several screen tests need frames to be drawn so that animations and smooth scrolls actually move, and each one builds its own bitmap-backed canvas and draw loop. One of them hardcodes a 720×1280 bitmap instead of using the window's size. Tests should be able to say "draw until this condition holds" in one line, with a consistent frame size and time bound.

The shared test helpers already offer waitFor, which runs the main looper until a lambda returns non-null, up to a bound, and fails with "not reached in time". However, nothing in the looper pass draws the decor view, so drawer slides and smooth scrolls never advance. AppStartTest's drawerShown and the scorecard scroll check in GolfScreensTest therefore each make their own Canvas over an ARGB_8888 bitmap. They call decorView.draw inside waitFor and wrap a boolean in takeIf. The golf test uses a fixed 720×1280 bitmap, while the other one sizes it from the decor view. That is duplication and a mismatch waiting to happen.

I want one helper beside waitFor that takes the activity, an optional bound, and a plain boolean condition. It sizes the bitmap from the decor view's width and height, creates it once per call, draws each round, and hides the takeIf dance. It keeps the same 20_000 default as waitFor so drawerShown can still pass its 10_000. Both tests switch to it, and their Bitmap and Canvas imports move into the helpers file. While here, I'll move the stray setting doc comment, which sits above tap's comment, back onto setting. The decor view must already be laid out, because a zero width would make createBitmap fail. The existing drawer and scorecard tests then pin down that the frames still drive the motion.